In the bookmarked articles list, the grid span-size lookup stores the adapter's item view type in a variable called `isAdView`. That name suggests a boolean ad check, but the variable holds a view type that is compared against five different types. Rename it so the code reads correctly, with span behaviour left exactly as it is.

The span lookup on the six-column GridLayoutManager asks recyclerViewAdapter for the item view type at the position. That value may be null if the adapter is absent. It is then checked against FIRST_POSITION, NORMAL, LOADING, ADVIEW and PAGE_BREAK in nested conditions, each of which decides between a span of 1 and a span of 6. The variable is called `isAdView`, but it is a nullable view type, not a flag. Only one of its five comparisons is about ads, so anyone reading the lookup is misled about what it tests.

I am renaming it to `viewType` in every place it is used and touching nothing else. I could collapse the nesting into a `when`, which the structure invites, but that risks changing the null handling and the span values. I leave it for a separate change. The variable is local to `getSpanSize`, so nothing outside it needs to change. No new test is needed beyond confirming that each view type still gets the same span.